Long-pressing a row to delete it, in the USER tab's collections or in the system messages list, also opens that row, so the web reader pops up behind the delete confirmation. A long press should only ask to delete and open nothing. The tests should catch this.

The long-click listeners in MessageAdapter and TraceListAdapter return false after calling mOnItemLongClickListener. A false return leaves the press unconsumed, so the row's click listener also fires when the finger lifts and starts the reader. The fix is to return true so the long press is consumed. Dropping the row click while a dialog is up would be a workaround, not a cure. Other adapters that extend BaseRecyclerViewAdapter probably follow the same pattern and still need a look.

The tests missed this because Ui.longTapAndConfirm calls performLongClick, which never produces the lift that fires the click. I'll drive a real touch sequence instead: ACTION_DOWN, idle the looper for a second, then ACTION_UP, and only then confirm the dialog. In MyCollectionTest and MessageTest, right after the long press, Screens.nextStarted should return null before the row is checked as gone. The earlier taps that do open the reader must still pass.